The wallet fund-transfer fragment still decrypts the stored email and password through the old decryption helper in com.jalvizo.scode. The other screens are moving to the replacement helper, Uld. This fragment should read credentials through that same helper so that decryption of stored login data stays consistent across the app.

FundTransfer_Transaction_Wallet imports com.jalvizo.scode.Aaj. It calls Aaj.Decrypt on user.get("email") and user.get("password") with Validation.app_kwey inside a try block that only prints the stack trace. BaseActivity, Profile, Ticket_Center and many other screens are switching that same call to Uld.Decrypt. If this fragment stays on the old class, it becomes the odd one out. It would also break if Aaj is later dropped. The simplest fix is to swap the import and the two call sites and keep the same arguments and key. I don't want to wrap decryption in a new shared method, because every other screen calls the class directly.

I'm leaving the behaviour around it untouched. A failed decrypt is still only printed. Because both calls share one try block, a throw on email leaves password unassigned too. A test should check that credentials stored by the app still decrypt to the same email and password through Uld. I should also search the project for any remaining Aaj references.